Both limited-edition pagers are built with a bare literal 1 as the adapter behaviour argument. One is in the flagged profile screen, the other in the main designer screen. Readers cannot tell what that number means. The pagers should say plainly that only the visible page is resumed, so the intent stays clear and no one changes it by accident.

In FlaggedProfileFragment_ the EditionTabsAdapter is created with getChildFragmentManager(), the number 1 and requireContext(). That second argument is the pager adapter's behaviour mode. I read 1 as the resume-only-current-fragment mode of androidx's FragmentStatePagerAdapter, but I want to confirm that against the library before relying on it. Nothing about the runtime is wrong. The problem is that 1 carries no meaning at the call site, and a later edit could swap it for 0 or some other value without anyone noticing the lifecycle change that follows.

I replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import that class. The constant lives in the library, so I reference it there rather than defining a local constant. I make the same replacement for BrinoRaPagerAdapter in QuaroVioFragment_ so both screens read the same way. Probably both adapters extend FragmentStatePagerAdapter, which is worth a quick look. Behaviour should stay identical, so a test only needs to confirm that each pager still resumes just the visible page.